When the SCA domain is created on demand by a service lookup rather than by the normal startup, contributions added or removed afterwards are not applied to that live domain. They go to the pending queue instead. Also, when the domain fails to start, the half-started domain is kept and used. Contributions should reach whatever domain actually exists. A failed start should leave nothing behind, so queued contributions are kept for the next attempt. ContributionHelper now lives in com.peldelia.runtime.resource.impl.

Today `addContribution` and `removeContribution` act on the domain directly only when both `isStarted` is true and `domain` is non-null. Otherwise they fall back to the queue, which the javadoc describes. A domain that `getService` creates lazily is probably non-null while `isStarted` is still false. In that case contributions pile up in the queue instead of reaching the domain that is already serving requests. I'll key both methods on `domain != null` alone, so any domain that exists takes contributions at once. I'm not adding another flag for the lazy path, because the existence of the domain is the real precondition.

That only holds if a non-null domain really is a working one. In the startup path, an `ActivationException` is logged and execution then carries on into ordering and deploying the queued locations against that domain. I'll set `domain` to null and return right after logging. That skips the deploy step, and the queued locations stay put for the next try. Later add and remove calls then queue again rather than touching a broken domain. I still need to check that `getService` and the retry path can rebuild the domain after it has been cleared.

Separately, `ContributionHelper` has moved to `com.peldelia.runtime.resource.impl`, so this import and other callers need updating.

Tests should cover three things. First, a failed activation leaves `domain` null and keeps the queue intact. Second, an add after lazy creation deploys immediately instead of queueing. Third, a remove likewise goes straight to the domain.